The callback dispatcher still types the raw HTTP response on API results as our own `http.RawResponse` wrapper. It reads `message` and `code` as fields and calls `isSuccessful()` on it. The response object's `raw` member is now the standard OkHttp response, so the special-offers, monthly current-affairs and live-courses callbacks no longer match it and do not compile. These handlers need to work against the OkHttp response again. Behaviour must stay exactly as it is: failure toasts show the server message, and a 401 still shows the session-expired toast and logs the user out.

Right now the dispatcher's switch on the callback kind pulls `response.raw` into a local of type `RawResponse` in three branches: case 3 for `EPSpecialFragment`, case 5 for `MonthlyCaFragment` and case 7 for `LiveCoursesFragment`. Case 3 reads `rawResponse.message` to toast when the body is null, then reads `rawResponse.code` and on 401 shows the session toast and calls `logout()`. Cases 5 and 7 call `isSuccessful()` and, when that is false, compare `code` to 401 before toasting and logging out. The `raw` member now carries an `okhttp3.Response`, so the declared local type and the field accesses no longer fit.

The fix is to import `okhttp3.Response` instead of `http.RawResponse`, retype the three locals, and change the field reads to OkHttp's accessors `message()` and `code()`. `isSuccessful()` already has the same name on OkHttp's `Response`, so those calls stay as they are. I could keep `RawResponse` and build one from the OkHttp object at each use site. That would add a copy step and a second source of truth for the status code, for no gain. The call wrapper already exposes the OkHttp type, so using it directly is simpler.

The semantics have to carry over exactly. In case 3 the 401 check still runs after the body handling. On a 401 with a null body, the server message toast still comes first, then the session toast and logout, and the existing comment keeps describing that order. `message()` on OkHttp is non-null but can be empty, so the toast may show blank text. That matches what the old field probably held, but it is worth a glance. The identifier `Response` could clash with another class named `Response` in this file or its imports. I need to check that nothing else here already uses that simple name, and use the fully qualified name if something does.

Other places that still touch `RawResponse` need the same treatment. Once nothing references the wrapper it can probably be deleted. A test should feed each of the three branches an OkHttp response built with code 401 and confirm that `logout()` runs and the session toast appears. A second test should give case 3 a null body with a non-401 code and check that the toast shows the `message()` text and that `logout()` is not called.